The inventory and admin screens look up their views through R.ViewIds. Both the hand-written fragments and the view binding classes resolve views that way. The ids the layouts declare are published under R.id, so every lookup through R.ViewIds points at something that does not match. The screens, and the fragment transactions into frame_container, need to resolve their views from the ids the layouts actually declare, so these screens work again.

In FragRepInvFisicoBinding's bind method, the labelled missingId block takes each id from R.ViewIds: btnBuscar, btnEmail, btnExportar, frame_container, tabs and txtTitle. It hands each one to ViewBindings.findChildViewById and breaks out with that id when the lookup returns null. The fragments that use the same layouts, Inventario_Fisico, Inventario, Usuarios and Impuestos, do the same thing through findViewById and in replace(R.ViewIds.frame_container, ...). The ids live under R.id, so the fix is to point every reference there. I'm not adding an alias class that redirects R.ViewIds, because that would keep a second, confusing name for the same ids.

The binding's comment matters here: the layout id stays frame_container while the field is frameContainer. So I keep the lookup name exactly as the layout writes it and don't camel-case it. The order of the checks and the break-on-first-missing behaviour stay as they are, so the reported missing id doesn't change. FragAdminInventarioBinding needs the same edit, and I still need to search the rest of the project for any leftover R.ViewIds use. A test should inflate frag_rep_inv_fisico, bind it without an exception, check that each bound field is non-null, and check that a tab switch places its fragment in frame_container.